The partner offers view model does not fit the rest of the screen. It extends AdapterBase and holds its two state holders as an unclearly named I_2 type. The screen and its loading code expect an ordinary app view model with observable live data, so it cannot be wired up.

ViewStateModel takes a ProductDisplayUseCase, creates two holders, primaryLiveData and secondaryLiveData, and sets mode to 1. Both the base class, AdapterBase, and the holder type, I_2, are unclear. The partner screen code needs things a real view model provides: the loading state, the refreshing flag and handleError from BaseViewModel. It also needs typed LiveData views of the list state and the programs' total. Neither AdapterBase nor I_2 gives it a type it can rely on, so the class should extend BaseViewModel and declare both fields as androidx MutableLiveData.

I am keeping the fields raw rather than generic. The screen side can cast to the element types it needs, which keeps this class small and leaves the constructor's signature untouched. The field names, the use case field and the initial mode of 1 all stay the same. Callers that reference AdapterBase or I_2 for this class still need a look. A test should check three things: a newly constructed instance is a BaseViewModel, both holders are MutableLiveData instances that start with no value, and mode starts at 1.